The two-argument getBigDecimal overloads in the callable statement class name their second parameter "zeroSpamMsg", which is meaningless. It should say what the argument is, the scale, so the signatures and generated docs read clearly. Behaviour must not change.

Right now getBigDecimal(int index, int zeroSpamMsg) ignores its second argument, as its javadoc says. It simply fetches the output column as Types.DECIMAL and casts the result to BigDecimal. getBigDecimalByName(String name, int zeroSpamMsg) resolves the index with findParamIndex and forwards the same unused value. The parameter name is unclear and tells a reader nothing. This overload pairs with the deprecated JDBC getBigDecimal(int, int scale), so "scale" is the name callers expect.

I am only renaming the parameter in both methods and in the forwarding call. I am not starting to apply the scale, because that would change the results callers get, and the javadoc already says the value is ignored. Java parameter names are not part of the binary signature, so callers need no changes. No test is strictly needed. A test that passes a nonzero scale and gets the unscaled value back would confirm that nothing changed.